Null checks and equality helpers are spread across several ad hoc helper classes (checks.Checks, lang.Checks, an unclearly named D2.h_2). This makes the code inconsistent and hard to read. WordmarkView and the other classes should all use the standard Kotlin runtime null-check and equality helpers.

Right now the WordmarkView constructor calls Checks.checkParameterNotNull on its context, and onDraw calls it on its canvas. That Checks is imported from a package called checks. Other classes do the same job with different helpers. The data package classes use lang.Checks for checkNotNull and areEqual, App uses Checks.throwUninitialized, and LabelStyle and CaptureSpec use an unclearly named D2.h_2 with methods e and a. These are the same operations under different names, so anyone reading the code has to work out each one.

I want one vocabulary across the project: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are already the standard Kotlin runtime helpers. I could merge everything into one of the existing Checks classes, but Intrinsics avoids keeping a local copy at all.

In WordmarkView only the import and the two call sites change, so the parameter names passed as messages stay "context" and "canvas". For each class, a test should confirm that a null argument still throws and that the message still names the parameter. Afterward I still need to check whether anything else imports the old helper classes before removing them.